The test that toggles the joystick-overlap switch twice clicks it and only waits for the UI to settle. It never checks that the stored preference actually flips off and back on, or that the unlock text is still shown afterwards. As a result, a toggle that silently fails to persist would still pass. The test should confirm each state change.

Right now, after dismissing the paywall with a back press, the test clicks the toggleable node, calls settle(), clicks it again and settles again. It asserts nothing about the result, so the pair of clicks proves only that the node exists and can be clicked. The preference is written to app.dataStore asynchronously, so settle() alone probably does not guarantee that the write has landed before the next click. A test that reads the value right away could be flaky.

I'll loop over the expected states, false then true. After each click I await until the stored "pref_is_enable_joystick_overlap" boolean equals the expected value, reading it with runBlocking on dataStore.data.first(), and then settle. Turning it off first assumes the switch starts on at this point, which follows from the earlier paywall flow. Afterwards I assert that the unlock text still exists, which pins down that toggling leaves the unlocked state visible before the ad/consent part continues.